The app's initial-data DAO implementation no longer matches its interface. The configuration entity it stores has been replaced by a new model class, and the interface's bulk-insert method for configuration rows has a new name and takes that new type. The implementation still uses the old type and method, so it no longer fits the interface. It needs to match again so configuration rows keep being written to the same table.

Today InitAppDaoImpl builds an insertion adapter typed on SettingEntry. It writes into `ConfigurationEntry` (`name`,`key`,`value`) with INSERT OR REPLACE, binding null when a field is null. insertConfigurations takes SettingEntry varargs, asserts the call is not in a suspending transaction and opens a transaction around the insert. The method carries @Override, so it has to match AppInitDao exactly. The interface probably now declares insertAll(SettingEntry2...) instead. I can't keep the old signature, and adding a separate overload would leave the interface method unimplemented. So I switch the import, the adapter's generic type, the bind parameter and the method signature to the new type and name.

The SQL and the table stay the same, and I leave the transaction handling in the method body as it is. The bind body still reads in.name and the other fields. So SettingEntry2 must expose the same public fields with compatible types, and I need to check that. Callers of insertConfigurations elsewhere need updating to insertAll with the new entity, and I should look for any other DAO still referencing SettingEntry. A test should insert a few entries through insertAll and check that one row id comes back per entry. It should also check that a row with a null field is stored as null, and that re-inserting a row with the same primary key replaces it rather than failing.